The illegal-exposure report screen has three problems. After a load failure, tapping retry reloads the road list and the location but never retries the illegal types or the companies, so those can stay empty. Deleting the plate photo doesn't fully clear it. And submission sends the user name and illegal type under keys with a trailing space, so the server probably never gets those values. All three should behave correctly.

Right now the retry listener on mLoadingView calls showLoading, loadRoadList and locationService.startLocation. Its comment says outright that the illegal types load only when the screen is first set up. If that first call failed, or the companies call failed, the retry still leaves those lists empty. I'll add loadIllegalTypes and loadCompanies to the retry and update the comment so it matches. Rather than adding separate retry paths for each request, I'm reusing the single retry. Retry may now fire requests whose data already loaded. I should check that those loaders replace their lists instead of appending, so a second fetch doesn't duplicate entries.

The photo-deletion branch matches on platePhotoPath or plateAbsoluteUrl but clears only platePhotoPath and plateCurrentTime. That leaves plateAbsoluteUrl stale. Depending on how it is read later, a deleted plate image could still count or be sent, so I'll null it too. In the submit params, "userName " and "illegalType " carry a trailing space. The backend probably looks them up without it, so the name and types are dropped. The fix is to remove the spaces. A test should assert the exact param keys. It should also check that deleting the plate photo clears both path fields, and that triggering retry invokes both new loaders.